When a CSJ splash ad loads but then fails to render, the caller waiting on the ad load never gets a result and hangs. A render failure should end the wait with an error, just as a load failure does, so callers can fall back or move on.

Right now SplashLoadCallback resumes its continuation only on render success or load failure. onSplashLoadSuccess just logs, and onSplashRenderFail logs the requestId, code and message and then returns. So in the sequence where load succeeds and render fails, nothing ever resumes the continuation and the suspended caller waits forever. The fix is to resume with an ErrorResult from onSplashRenderFail. I reuse the -6 code the load-failure path uses and pass error.getMsg() as the message, so callers handle both failures the same way and don't need a new code. I also update the doc comments on both callbacks so they say render failure now resumes.

One edge case still needs a look. If the SDK could ever report render failure after render success, or twice, a second resumeWith would be a problem. That depends on the SDK's callback order, so I'll check it. A test should drive load success and then render failure, and check that the continuation gets exactly one ErrorResult with code -6 and the SDK's message.